The account-cancellation screen depends on response models for "revoke cancellation" and "query cancellation info" that the project does not provide, so it does not build. Both calls need real response types so the screen can read the revoke result and the cancellation status.

In `userCancelRevoke` and `queryInfo`, the screen passes anonymous `ApiRequestCallBack` objects typed on `CancelRevokeResult?` and `UnRegisterInfo?`. These are the response beans for the two `ApiClientLogin` calls, and they need to exist. I'll define each as a `CommonResponse` subclass with a nested `DataBean`. For the revoke call, the bean carries a `result` string. For the query call, it carries `status` plus `cancelLeftTime`. At the same time I'll drop the `?` on the type arguments, which probably matches how the Java client declares these callbacks. Other Java APIs use plain types such as `ApiRequestCallBack<CDNTokenResult>`. `AuthGroup` uses the same nullable pattern, so it gets the same cleanup.

Nullability still lives in the `onSuccess` parameters, so the null handling stays where it is. For revoke, only a result of exactly "true" counts as success. A null or any other value shows the server message instead. For the query, only status "1" changes the layout. A test should pin down all three of these outcomes.